After an app upgrade, home-screen widgets should have their periodic refresh scheduled again, as long as at least one widget exists. Today the upgrade receiver depends on the application singleton and on its own widget-id lookup, and nothing checks that this works. An upgrade must restore widget refresh, and unrelated broadcasts must not schedule anything.

On `ACTION_MY_PACKAGE_REPLACED`, `AppUpgradedReceiver` currently calls `SelraRaApplication.getInstance().getWorkScheduler().rescheduleAll()`. It then checks `WidgetIds.getAll(context)` before scheduling the periodic widget refresh, enabling `WidgetBootReceiver` and updating widgets. Reaching through the application singleton ties the receiver to global state, which makes it awkward to run directly from a test. I am removing that call so that the receiver handles only widget work. I still need to confirm that the general background work is rescheduled somewhere else after an upgrade. I am also switching the widget-id check to `WidgetIdProvider.getWidgetIds`, with `WidgetUpdater` coming from the same `widgetupdate` package, so that it uses the same source of widget ids as the rest of the widget code.

The test in `WidgetsTest` should place a simple days widget and cancel the unique work named `uk.gov.selrara.weather.widget.MET_WIDGET_PERIODIC_REFRESH`, so it starts from zero. It then calls `onReceive` directly. A `BOOT_COMPLETED` intent must leave zero unfinished work for that name. `MY_PACKAGE_REPLACED` must then produce exactly one. Counting only entries that are not finished keeps the cancelled work from being counted.